Image loads can crash the app when they arrive after the user has left a screen. For example, a late server answer updates a room the user has already closed, and the room then asks the image loader to show an avatar or picture. Glide throws when it is given an activity that is already destroyed, so a harmless late update becomes a crash. The loader's entry points should treat a context whose activity is destroyed the same way they already treat a null context or view: do nothing and return quietly.

Every public entry point of ImageLoader, namely both loadImage overloads, loadRoundImage, loadAvatar, loadGif and loadBackground, guards only against a null context or a null view. It then calls Glide.with(context) directly. Glide refuses an Activity whose isDestroyed is true, so a callback that fires after the activity is finished reaches Glide and throws. That is the likely path when a late network answer updates a voice room the user has already closed. Callers pass whatever context they have on hand, often a view's context. That context can be a ContextWrapper, such as a themed wrapper or a dialog's context, around the activity and not the activity itself.

I want one private helper that every entry point checks, next to the existing null checks. It unwraps the context through ContextWrapper.baseContext until it hits an Activity or runs out of wrappers. It reports true only when an Activity is found and isDestroyed is true. The loop has to stop at Activity explicitly, because an Activity is itself a ContextWrapper. If it kept unwrapping, it would step past the activity into its base context and never see isDestroyed. When no activity is found, as with an application context or an unusual context type, the helper returns false and loading proceeds as before. Glide accepts an application context anyway. I prefer this over wrapping each Glide call in try/catch. Catching would hide unrelated failures, and the early return matches how the methods already bail on nulls.

Edge cases: a finishing but not yet destroyed activity still loads. I leave that alone, because Glide accepts it and the request is cleared with the lifecycle. loadBackground sets the placeholder background before calling Glide. With the new check ahead of that, a destroyed context skips the placeholder as well, which is fine because the view is gone. Other methods of the object that take a context probably need the same look, since they are not guarded yet. I should check any that call Glide.with.

For a test, I would close a room activity so that it is destroyed, then call loadImage or loadAvatar with that activity, or with a ContextWrapper around it. The test should pin down that nothing throws and no request starts. A live activity must still load, and so must an application context. The UI tests that enter and leave rooms through taps exercise the late-answer path and should stay free of this crash.